The key-down and key-up hooks on the game canvas are named adjustBrightness and handleMenuKey. They have nothing to do with brightness or menus. Anyone reading the input path, or writing tests that press keys, has to remember which odd name means which. The hooks should carry names that say key down and key up.

Today GameMain overrides the two hooks from AutoKeyHandler. adjustBrightness marks a key as held in keyHeld, and handleMenuKey clears it. logKeyDown routes to adjustBrightness when MapPanel.shownFrame matches frameCount and the key is a set key. The class comment even has to explain the mapping. Why these names came about is unclear, but they mislead. I'll rename them to gameKeyDown and gameKeyUp. Adding new methods and leaving the old names as aliases would keep the confusion alive, so a plain rename is better.

The rename must be done everywhere at once. If the base class and the override disagree, the override silently stops being called, and keys would do nothing. So I'll update the empty base methods in AutoKeyHandler and its keyLogKeyUp and key-down dispatch, GameMain's override and its logKeyDown call, and the class comment. The test helpers also call the hooks directly: Emulator.press and WorldTest. Other callers probably exist and need a search. Behaviour stays the same. The existing tests that hold RIGHT and check that the player walked and the camera followed should still pass, and that confirms the wiring.